RoundProgressBar crashes when its max is zero. In both the stroke-arc style and the filled-sector style, the progress sweep divides by max, so a bar whose max hasn't been set or is zero throws during drawing. It should just draw no progress arc in that state.

In onDraw, style 0 (STROKE) always calls drawArc with a start of 270 - (progress * 360) / max and a sweep of (progress * 360) / max. Style 1 (FILL_AND_STROKE) guards only on progress != 0 before computing the same division. These are integer operations, so when max is 0 the division throws an ArithmeticException and the view fails to draw. The existing comment even says max must be non-zero, but nothing enforces it.

I'll guard at the draw sites. In case 0 I wrap drawArc in a max != 0 check. In case 1 I extend the existing condition to progress != 0 && max != 0. I could instead reject zero in the max setter, but callers may pass 0 before real values arrive, and guarding at the division keeps every path covered. The style 1 fall-through into default, which only breaks, stays as is. The comment needs to say the arc is skipped when max is zero. A test should draw both styles with max 0 and check there's no exception and no arc, and check that the 25-of-100 sweep is unchanged.